initCityCode in MainActivity opens the area.json asset and reads it line by line into the "AREA_LIST" cache, but it never closes the reader or the asset stream. Each call leaks them. The stream should be released whether the read succeeds or fails, and the reading behaviour should stay as it is.

Right now initCityCode builds an InputStreamReader over mActivity.getAssets().open("area.json"), wraps it in a BufferedReader, and joins every line with no separator. The result goes into the cache under "AREA_LIST". Any exception is only printed, and then nothing is cached. Neither reader is closed on any path, so the asset stream stays open until it is garbage-collected.

I'll move both readers into the resource header of the existing try. They then close automatically in reverse order on success and on exception, and the catch keeps its print-only handling. A finally with manual null checks would need more code and is easier to get wrong. Closing the BufferedReader would already close the inner reader; declaring both is harmless, because a second close is a no-op. If open itself throws, there is nothing to close and the catch runs as before. The Javadoc needs a line saying the reader and the asset stream are closed either way. A test should check that the cached string is unchanged. Checking the close directly is probably hard in a test, so the code itself carries that.